The session and account accessors have names that do not match what they return, which makes the request-building code misleading. The tuition screen gets the logged-in account from a method called getCity. It passes getPendingToken where the API base URL belongs and getPushToken where the access token belongs. It sends getSchoolCode as the device id. Anyone reading or changing these calls can easily pass the wrong value. We want every call site to use accessors whose names match their values, with the requests staying the same.

In this activity, initData fills accountData from AccountRepository's getCity, although the object is plainly the user's account (identity, libno, name, parStdid). Three requests go out through TuitionApi: getNopaper, updateNopaper and getBill. Each gets session.getPendingToken() as its first argument and session.getPushToken() as its last. By how they are used, these are probably the base URL of the target server and the access token. submitNopaper also fills nopaper_device from getSchoolCode, which reads as a school identifier but is used as a device id. The other screens show the same mismatch, for example osver coming from getAuthToken and regid from getLoginRole. So the trouble is naming, not logic.

I am renaming the accessors to what they carry: getAccount, getTargetUrlBase, getAccessToken and getDeviceId, plus getDeviceModel, getOsVersion, getRegId, getAppId and getFixedTargetUrlBase elsewhere. I am not adding comments or local variables at each call, because that leaves the trap in the accessor names themselves. The renames have to land in the repository and in SchoolApp, and at every caller across the project at the same time. Any old name still in use would either fail to compile or, if I kept aliases, leave two names for one value. Whether any leftover callers exist still needs a look.

The behaviour in this file should not change. The payload keys stay the same, and stdid is still parsed with Integer.parseInt inside the try, so a non-numeric id still stops the request. A test should check that getBill, getNopaper and updateNopaper receive the same base URL, token and nopaper_device value as before.